Copying a grid view corrupts the original. The copy's view filters, view columns and misc filters are the very objects the original holds, so making the copy sets their IDs to -1, points them at the copy and flags them 'I'. The original view then loses its children's identity. Copying should leave the source view's children exactly as they were.

In GridView's copy method, the loops over getViewFilters(), getViewColumns() and getViewMiscFilter() build fresh ArrayLists for the copy gv. The elements they add are the original's own objects, though. Each one gets setID(-1), setGridView(gv) and setDbFlag('I'), so the original's children now claim to be new inserts belonging to the copy. Giving the copy new lists was never enough, because the sharing happens at the element level. The fix is to call makeCopy() on each child at the start of each loop body and cast it back to ViewFilter, ViewColumn or ViewMiscFilter. The ID reset, re-parenting and flag then land only on the duplicate. The null checks on each list stay as they are.

The same flaw probably exists in every makeCopy that walks child lists. I'm fixing it the same way in LossGraceScheme, WebMenuDialog, WebMenuGroup, GeneralUserInstruction, CustomerUserInstruction, SizeDefinition and WearerInvoiceCategory, and I still need to look for others. Where a child's own makeCopy goes down into its own list, the copying nests, which is what we want. A test should copy a GridView with at least one filter, column and misc filter. It should then assert that the original's children keep their IDs, grid view and db flag, that the copy's elements are different instances, and that those instances point at the copy with ID -1 and flag 'I'.